In AdminExchangeHandleFragment's date-range result handling, the chosen start and end times pass through throwaway local variables before being stored. This is noise, as are redundant `!!` and `?:` checks elsewhere. Simplify it with no change in behaviour.

In onActivityResult, when the result is RESULT_OK for REQUEST_CODE_GET_DATE, the code reads "startTime" and "endTime" from the Intent into startTimeT and endTimeT. Each read throws NullPointerException if the extra is missing. The locals are then copied into the startTime and endTime fields, and the fields are written into tv_start_time and tv_end_time on popupView. The temporaries add nothing, so I can assign the elvis expressions straight to the fields.

The order stays the same. The data?.getStringExtra call with its throw comes first, which lets the compiler smart-cast data to non-null for the second read. If either extra is missing, an exception is still thrown before the text views are touched. If only "endTime" is missing, though, startTime will already have been assigned, whereas before it was not. That is worth accepting, or noting. The same kind of tidy-up applies to needless `!!` and elvis operators in InfoBoardFragment. A test should check that both fields and both text views show the returned strings.